When the partner on a financial title belongs to a state whose registration has no UF abbreviation, GNRE lot generation for São Paulo gives the user no clear explanation. I want generation to stop with the message "Unidade Federativa do parceiro não informada." whenever the partner's state lacks its UF. That message should come after the GNRE version check and before the revenue-code check, like the other missing-data messages. Users then know exactly which registration to fix instead of getting a broken lot or an obscure failure.

The missing-data test currently blanks a set of registration fields and then walks a table of cases. Each case pairs an expected error message with the UPDATE that repairs the field it complains about. For states, it only blanks the UF of CODUF 35, so the partner's state, which the repair statement indicates is CODUF 26 ('PE'), keeps its abbreviation. As a result, the generator is never exercised with an empty partner UF. My reading is that the generator has no dedicated check for this today, so I am adding one in the generator and covering it here.

In the test, I blank UF for every row of TSIUFS, not just CODUF 35. That puts the partner's state and the company's state in the same starting condition. I then add a case right after the GNRE version case that expects the new message and restores only CODUF 26 to 'PE'. Its position matters: the cases run in order, so the generator has to validate the partner UF after VERSAOGNRE and before CODRECGNRE. If it validated later, the partner UF case would see the wrong message. The state rows other than 26 stay blank after this case, so I still need to confirm that some later case, or a later check in the generator, accounts for the SP row. Otherwise the final "everything valid" step would fail for an unrelated reason. The alternative was to blank only CODUF 26, but blanking every state is simpler and closer to a fully empty registration.

There is also a small tidy-up in the test: I import java.time.LocalDate instead of writing it fully qualified in the due-date assertion. The test should pin down the exact message text and where it falls in the validation order.